The purchase-detail standards view and the commodity pager each keep a field called `mUnit1` for the unit of a standard's main presale quantity. The name says nothing about what it holds. It sits beside `mConvertUnit`, so readers confuse the two units when building the quantity label, the price summary and the order bean's unit. I want this field named for what it actually is, in both places, so the two code paths read the same. The on-screen text and the order data must not change.

In `BuyDetailsStandards`, the field `mUnit1` is set once from `stockStandard.getMainPresellNum().getUnit()` when a standard is chosen. It is then read in four places. It is the unit in brackets in `tvANumber`. It is the bracketed unit in the HTML price summary in `tvPrice` when the count updates. It is passed to `mCommodityStockStandardBean.setUnit`. `mConvertUnit` sits next to it and carries the other unit, the one the user types in. The bean sends that one as the submit unit.

The problem is only readability. `mUnit1` suggests "the first of several units" rather than "the unit of the main presale quantity". In the count update, the converted amount `mConvertScale.multiply(num)` is labelled with `mUnit1`. A reader has to trace back to the assignment to confirm that the scaled figure really is in the presale unit. `CommodityPager` declares a field with the same name and the same source, `tag.getMainPresellNum().getUnit()`, and uses it the same way. Both need the same fix, or the confusion stays in one of them.

I'll rename the field to `mPresellUnit` in both classes. I considered dropping the field and calling `getMainPresellNum().getUnit()` at each use, as `tvUnit` already does in the selection path. But the count-update code runs later. It would need a kept reference to the selected standard, and that is a bigger change than this needs. A descriptive name keeps the current structure and says what the value means. I'm keeping the `m` prefix so it matches `mConvertUnit`, `mConvertScale` and `mLimitNum`.

Behaviour should not change at all. Every read and write of the old name becomes the new name. No expression, string fragment or assignment order changes. The bean still gets the presale unit through `setUnit` and the convert unit through `setSubmitUnit`. The label formats stay exactly as they are. One thing to watch: the value is assigned only in the selection branch. If the count update can run before a standard is picked, the field is null and the label would show "null". That risk is the same before and after the rename, and I'm not touching it here.

Beyond the two field declarations, I have to update every use in each class. In the standards view that means the count update, the initial selection and the bean setup. In `CommodityPager` it means both selection paths, including the one that rebuilds `mNumber` from `commodityStockStandardBean.getNumOffer()`. I should search each file for any remaining `mUnit1` so nothing still points at the old name. Because the fields are private, nothing outside these classes, apart from the fragment that encloses `BuyDetailsStandards`, can depend on them. The compiler will catch any use I miss.

There's little new to test. The useful check is a regression test. Select a standard whose main presale unit differs from its convert unit. Confirm that `tvANumber`, the price summary and the bean's `unit` field still show the presale unit, and that the submit unit is still the convert unit. Do this both right after selection and after changing the count. Running the same check against the commodity pager confirms both screens still behave the same.